When the student list fails to load in the choose-student screen, nothing tells the user. This happens when the server response can't be parsed or turns out empty. The list just stays blank and the failure only shows up in logs. The screen should tell the user that fetching the student list failed, so they know to retry instead of staring at an empty screen.

Right now the background thread parses `target` with Gson into a `List<GetStudent>`, saves it through `DBTools.saveStudentFromList`, and then updates the adapter on the UI thread. Both catch blocks, for `JsonSyntaxException` and for generic `Exception`, only call `printStackTrace`, so the user gets no feedback. Gson can also return null for an empty or "null" body. In that case `studentList` is null and is handed straight to the DB helper. That probably throws and lands in the silent catch, or it saves nothing. Either way the user sees nothing.

I'll add a small helper that posts a short Toast via `runOnUiThread`, because every failure path is on the worker thread. I'll call it from both catch blocks. I'll also check for null explicitly right after parsing and return early, so a null list never reaches the database or the adapter. Gson can still give back an empty but non-null list, and that isn't an error, so I'll let it through. A test should feed malformed JSON and a null body and check that the toast appears, that nothing is saved, and that the list isn't updated.